When @PelveRiaValidExclusives on a class declares zero fields or only one, the processor throws. That aborts the loop and silently skips every other annotated class in the round. The processor should instead report a compile error on the offending class and keep processing the rest.

Today, inside the loop over annotated elements in ExclusivesProcessor, an empty `fields()` array or a one-element array throws a plain Exception. The existing comment says this ends the loop and skips any remaining classes in this round. So one misconfigured annotation hides problems in, or processing of, every class after it. How well the thrown message reaches the user also depends on the surrounding catch, which still needs a look. I want these to be diagnostics attached to the element. `ProcessorUtils.messageError` already exists for that, and the element-scoped error points the compiler at the right class. After reporting, I `continue`, so this class skips the field existence check while the loop moves on to the next class.

I keep the message texts and add the "PELVERIA ERROR:" prefix for consistency. I update the comment to describe the new flow. The ignoreProcessor note still holds, because the count checks run before it. A test should annotate two classes, one with empty fields and one with a single field. It should assert that an error appears on each, proving processing no longer stops at the first.